The money-transfer tests open DMR, the DMR report and the member DMR report by building those activities directly after a bare sign-in. They never prove that a signed-in agent can reach these screens from Home or Reports, so a broken tile would go unnoticed. Express DMR, express payout and payout to the member's own account have no test at all, even though each one sends money after an OTP and debits the wallet. The tests should reach every screen the way a user does. They should cover those three transfers, the refusal of a payout larger than the balance, and the payout report that lists the transfers.

Today `openDmr` calls `signIn` and then builds `DMR` through `Robolectric.buildActivity`. The report checks do the same for a second `DMR` and for `MemberDmrReport`. Each screen runs with whatever the prefs hold, with no Home or Reports in between. The other suites are moving to `RechargeTest.home()` and `RechargeTest.start(from, tileId, Target.class)`, which click a tile and build the activity that was actually started. Using them here makes a wrong tile id or a missing intent extra fail the test, which a direct build never catches.

So `openDmr` will get its Home from `RechargeTest.home()` and open money transfer through `R.id.money_transfer`. It will keep that Home in a static `home` field so the report test can go back through the same tile for its second `DMR`. Reports has no tile on Home that I mean to depend on here, so a small `reports()` helper will build `ReportsActivity`. `MemberDmrReport` then opens from `R.id.memberDMR_report`. I am choosing this over threading Home through every helper signature because the existing tests already call `openDmr()` with no arguments.

In the beneficiary test, the check after adding a beneficiary only counts the cards. I want it to scroll the recycler to position 1 and wait until that card's view holder exists and shows "Meena Joshi". That way the test checks that the added card shows the account holder's name, not just that the count went up. The second OTP dialog is currently found by waiting for a latest dialog that is not `otp` and is showing. I would rather use `waitForDialog()` like the first one. Whether it can hand back the stale `otp` dialog still needs a look before I rely on it. The `ShadowLog.stream` static block is debugging noise and goes. The `shadowOf` and `View` imports are now unused.

The new test opens `ExpressDMR` from `R.id.ll_express_DMR` and `ExpressPayout` from `R.id.ll_express_payout`, fills their fields and sends each one. The submit, OTP and wait for the accepted toast repeat three times, so they go into `sendWithOtp(form, accepted)`. That helper types the first five characters of the agent's latest SMS and waits for a toast starting with the given message. It wraps the toast in `String.valueOf` because the toast may still be null. After the two express transfers the balance should read 3480.00. That is below 5000 minus the amounts, so it probably includes charges, and I will pin the exact figure rather than derive it.

`Payout` comes from `R.id.ll_payout`. I wait until it shows the member's own account 30012345678 and IFSC SBIN0000123. Then I try 4000, which is more than 3480, and expect the exact refusal toast "Wallet balance is insufficent for this transcation !", misspellings included, since that is what the screen says. Then 2000 goes through and the balance should read 1460.00.

Finally, `ExpressDmrReport` opens from Reports via `R.id.express_dmr_report`. Its `ListView` should get an adapter with exactly three rows. I render each row through `getView` and `texts` and check for all three account numbers plus "2000.0". An exact count of three also catches the refused 4000 payout if it wrongly shows up in the report.